The person dialog uses bare magic numbers in two places. One compares the double-booking confirmation result to 0 to mean "Yes". The other sets the rate field's alignment with 4 to mean right-aligned. Readers must know Swing internals to follow either. The code should say what it means, with the same behavior: only Yes proceeds, and the read-only rate stays right-aligned.

When some people are already booked in the period, the save path builds a comma-separated list of their names in a buffer. It then asks through JOptionPane.showConfirmDialog with YES_NO_OPTION. If the result is anything other than 0, it returns before anything is saved and the dialog stays open. Zero is the value of JOptionPane.YES_OPTION, so comparing to that constant keeps the logic identical. No, and closing the prompt (CLOSED_OPTION), still return early. I'm also rewording the comment so it states the intent rather than the numeric detail. In the layout code, setHorizontalAlignment(4) relies on 4 being SwingConstants.RIGHT. JTextField.RIGHT is that same constant, which a reader can recognize.

I'm choosing the named constants over a helper method or a local boolean because each number is used only once. Swapping the literal for its constant is the smallest change that removes the guesswork. Nothing else in the file should need to change, since the values are identical.

A test should pin down two things. Only a Yes answer lets the save continue, while No and a closed prompt leave nothing saved. The rate field should report right alignment and stay non-editable.